The player activity no longer fits the code around it. It imports packages and calls members that the media3 module, the chromecast and UI libraries, the view model and the player now expose under other names, and some of its names are unclear single letters. It should work against the current APIs: the current streaming view model, the Conviva wrapper, the cast state and dispatcher, and the shared theme, loader, language menu and toolbar. Playback, casting, error reporting, language switching and picture-in-picture should behave as before. Until then, this screen cannot be built with the rest of the app.

Today the activity imports short top-level packages such as bookmark, cast, conviva, languageselector, loading, playerui, theme and watchnext. In several places it uses names whose meaning is unclear: f_2, b_2 and u_2, player and player view calls like e(), x0(), y(false) and w(), and colorScheme.c() and Alignment.c(). On the view model it reads streamName, streamingError, currentMediaItem, streamConfig, sessionUrls, videoWidth and videoHeight, episodeMetadata and streamItems, and calls load and reload. It also starts, ends and reports on Conviva itself through startSession, endSession and reportError.

The StreamingViewModel it should talk to exposes a different surface: sessionIdLiveData, sessionUrlLiveData, mediaItemLiveData, drmLiveData and episodeMetadataLivedata. It also takes ConvivaStreamingAnalytics as a constructor dependency and keeps the Conviva asset name itself. So the Conviva session probably now lives in the view model, driven by createSession and recreateSession. That would explain why the activity should stop calling startSession and stop pushing streamName into Conviva. I still need to confirm that those two view model methods really open the Conviva session. On the activity side, ending becomes closeCurrentPlayback when a new intent arrives and release on destroy or when leaving picture-in-picture. Errors go through sendErrorEvent.

I map each call straight onto the real API rather than wrapping the old names in adapter functions, because a shim would only hide the mismatch. For the player and its view these are currentPosition, isPlaying, the playWhenReady property and hideController. For Compose they are slideInVertically and slideOutVertically, onFocusChanged chained on the modifier, Alignment.BottomEnd and colorScheme.background. Cast handling watches castingStateLiveData for CastingState.CONNECTED and hands off through RequestCastDispatcher.requestCast. PlayerScreen's parameters change, with deviceLanguageCode replacing the stream-items argument. So I switch the call to named arguments, so that no value can slide into the wrong slot. One thing there still needs a look: contentDetails is passed as freeMode. The language code comes from Locale.getDefault().language.

Some edge cases need care. lastPosition is an Int?, so startingPosition gets lastPosition?.toLong(), and a missing bookmark stays null. The isSessions expression keeps its (size ?: 1) > 1 reading. onNewIntent now overrides with a non-null Intent, as the current base class declares. The existing safe calls on it then become redundant but do no harm. The 1 s delay between closing the old playback and recreating the session stays. The OnlineStreamingError toast switches to the dialog_play_not_allowed_message string. The player view lookup moves to R.id.exoview, and the TV check reads appConfig.isTv as a property.

Other code has to line up with this. The layout this activity inflates must contain the exoview id. The string resource must exist. BookmarkListener must have settable bookmarkFlow, videoAssetMetadataModel and contentId, and WatchNextListener settable catalogId, video, episodeMetadata and freeMode. I still need to check both. The content detail setup moves to setContent plus changeContent, with the session id from sessionIdLiveData and no previous video. The older activities are moving toward a shared OldPlayerHost interface, so this activity's use of the view model should stay compatible with theirs.

A test should pin down several behaviours. A connected cast state should dispatch requestCast with the current catalog id and position, then close the screen. An OnlineStreamingError should send a fatal Conviva event and show the not-allowed message, while other types show their raw message. A new intent with a different asset should stop the player, close the current Conviva playback and then recreate the session with the new asset, catalog id and free mode. Leaving picture-in-picture should release the player and Conviva before finishing. Compilation of the activity against the current modules is itself the first check.